Our Robolectric test host for the app can start activities and follow in-app navigation, but that only goes so far. The activity underneath never gets its lifecycle callbacks. Results from startActivityForResult never come back to the caller. Intents sent to other apps disappear. A stale dialog from a finished screen can still be reported as the one on screen. State from an earlier test can leak in through the stored user info.

Tests for the home screen, news, articles, login and register need the host to behave like a phone. They need to log in, tap by text, restart the app and let view animations run. Without that, these flows can't be tested end to end.

Right now the host's start method builds each activity with Robolectric.buildActivity(...).setup().get() and pushes it on a stack. After that the controller is thrown away. The step loop idles the main looper in 10 ms slices and pulls getNextStartedActivity from each activity's shadow. It starts the intent only if its component is in the same package, and drops the activity from the stack once isFinishing. Nothing pauses or stops the activity below, nothing resumes it when the top one leaves, and nothing delivers onActivityResult. dialog() returns ShadowDialog.getLatestDialog() if it is showing, so a dialog owned by a finishing activity still counts.

To drive lifecycle I have to keep each ActivityController, so I'll map activity to controller. Before starting a new one, I pause and stop the current top unless it is already finishing, and I remember it in a stopped set. When the top finishes, the one beneath gets restart().resume() only if it is in that set. The finished activity is destroyed, after pause().stop() unless it was already stopped, so lifecycle calls never repeat. I considered calling the lifecycle methods on the activity directly, but going through the controller keeps Robolectric's shadow state consistent.

For results, I read getNextStartedActivityForResult before getNextStartedActivity. I only record its request code when its intent is the same object as the plain next intent. Otherwise I store -1, which means "not for result". On finish I call callOnActivityResult on the caller with the shadow's result code and intent, but only if the caller isn't finishing itself. Intents leaving the package get collected in a public outside list so tests can check that an installer or viewer was asked for. I also split finishing detection into a second pass over the stack. That way an activity started in this step and one finishing in the same step don't interfere with each other's iteration.

dialog() will walk ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is showing and whose owning activity isn't finishing, and it unwraps ContextWrappers to find that activity. Dialogs whose context isn't an activity still count.

Tests need higher-level helpers. home() sets the "isOk" consent preference via SPUtils, launches, and waits up to 5000 ms for MainActivity. restart(auditFlag) relaunches and waits until a new MainActivity is on top and UserUtils reports that audit flag. login() fills login_accout and login_pwd, taps login, and waits up to 10000 ms for the screen to be destroyed. tap() runs 350 ms first, because xUtils ignores clicks that come within 300 ms of each other. click(text) searches the dialog's view tree first, then the top activity's, and skips views that aren't shown. drawUntil exists because view animations only advance when drawn. It draws the decor into a bitmap-backed canvas each tick and sets AttachInfo.mDrawingTime by reflection. That reflection is fragile across SDK levels, which I accept for a test helper. The constructor calls UserUtils.clearUserInfo, probably because a user object cached in a static survives between tests while preferences don't.

Tests should pin down a few things. The register tab opens login while logged out, and the home screen comes back resumed after login. Article and picture pages load after startActivity from MainActivity. A repeated launch resyncs audit state. Back on the home screen reaches the expected dialog and not a stale one.